Signing in with Facebook on the login screen does not work as it should. The second value the screen's Facebook callback hands on is the account's e-mail, but it gets sent to the server as the provider name. The social sign-in request should send the Facebook token with the provider "facebook", so the user lands on the home or consent screen.

Today LoginViewModel handles LoginAction.FacebookSuccessfully by passing success.accessToken and success.provider to socialLogin. The action's second field is filled positionally from the SDK callback (CallbackPair), which supplies the token and then the account's e-mail. So the "provider" that reaches the server is really an e-mail address, and the server probably rejects it or treats it as an unknown provider. I am fixing the cause on both sides. The field on FacebookSuccessfully gets renamed to email, with a comment on the class saying the order comes from the callback. The view model then always passes the constant "facebook", matching SocialLoginHandler kind 0. Reading a provider off the action is not worth keeping, because this action only ever comes from Facebook. The e-mail is deliberately not sent.

Any other place that builds or reads FacebookSuccessfully.provider needs a look after the rename. The test should drive the real login fragment and dispatch FacebookSuccessfully("fb-token-1", "ann@example.com"). It should check that the first request to api/auth/social carries provider "facebook" and token "fb-token-1". It should also check that the screen moves to a Home* fragment or ConsentFragment.